The click listener for backup actions in the backup list screen is hard to read. Its constructor parameter and local variables have meaningless names like i, i3 and i6. Each branch also reads BackupListActivity.clinitTrigger into a local that is never used. Please clean this up so the delete, open and share branches read clearly and carry no dead statements. Behaviour must not change: the same dialog dismissal, adapter updates, backup deletion and share intent contents as today.

BackupActionClickListener takes an int that selects one of three actions. In case 0 it dismisses the bottom sheet and removes the selected item from the adapter's items and holders. It deletes the BackupProvider, then calls notifyItemChanged or notifyItemRemoved at position + 1, depending on whether the list is now empty. Case 1 dismisses the sheet and opens the selected backup. The default case dismisses the sheet and builds an ACTION_SEND chooser intent for the selected item's uri. Each branch starts with an unused read of BackupListActivity.clinitTrigger into i2, i4 or i5, and the share branch caches selectedPosition in i6. None of these locals affects any result.

My plan is purely cosmetic. I'll rename the constructor parameter to kind to match the field, and rename i3 to position, since that value is used four times in the delete branch. I'll drop the unused clinitTrigger reads. One question is whether reading that static field has a side effect, such as forcing class initialization. By the time a listener holds a BackupListActivity instance, that class is already initialized, so removing the reads should be harmless. In the share branch I'll inline i6 as activity.selectedPosition. That is equivalent because nothing between the read and its use assigns selectedPosition; only getString calls and intent setup run there.

I'll keep the + 1 offsets exactly, since they probably account for a header row in the adapter, and the empty-list case that uses notifyItemChanged must stay. Nothing outside this class needs to change. No test should need updating. If there is coverage, it should confirm that deleting the last item triggers notifyItemChanged(1) rather than a removal, and that the share intent still carries the selected item's uri.